StatusUpdater, the click handler that starts a status update for a chosen tariff, holds its status and progress state under an unclear type, N.c0_2. It should use the standard Compose mutable-state type, so the handler reads clearly and matches the other click handlers being moved to it.

Today StatusUpdater keeps statusState and progressState as N.c0_2, and its constructor takes that same type. Several neighbouring classes hold the same N.c0_2 objects. These include ClickActions, StateAction, StateSetterLambda, EmptyListAction, SelectCountryAction and ProxyInfoSection, and all of them are switching to androidx.compose.runtime.MutableState. StateLambda already casts its state to N.c0_2 and calls setValue, which probably means that type is the mutable-state interface. If StatusUpdater keeps the old type, it no longer matches the callers that pass it states. So I retype both fields and both constructor parameters to MutableState, add the import, and leave the other fields (context, viewModel, scope, profile, configUrl) as they are.

The body of invoke probably reads or writes these states through getValue and setValue. I need to check that those calls still compile against MutableState, and that whoever constructs StatusUpdater now passes MutableState values. A build is the main check. A small test could confirm that a click updates statusState and progressState the same way as before.